The splash ad callback is built on a local display callback with its own show-error type, not on the Google Mobile Ads full-screen callback. The SDK's interstitial therefore can't take it for its show events. It should, so that failure, show and dismiss drive the splash hand-off and the ad flags.

Today FullScreenAdCallback extends DisplayCallback and overrides onShowFailed(ShowError), onShown and onDismissed. A failed show calls launchMainAndFinish on AdManager.currentActivity. A shown ad sets adMobAppOpenAd to true. A dismissal does the same launch, clears interstitialAd and resets adMobAppOpenAd, and its comment says it then starts a fresh load. AdManager now holds a Google InterstitialAd, so the callback it attaches should be the SDK's FullScreenContentCallback. I'll extend that and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, keeping each body unchanged. I don't add a forwarding adapter, since the SDK type already has the same three events.

The imports of ShowError and DisplayCallback go and AdError and FullScreenContentCallback come in. Whatever sets this callback on the loaded ad probably needs a check. A test should confirm that a failed show or a dismissal moves the splash on, that dismissal clears interstitialAd, and that adMobAppOpenAd is true while showing and false after.